The data-binding classes for our form, message, search, toggle, centered and progress-bar cells use meaningless parameter names in their constructors and overrides: `obj`, `view`, `sGTextView2`, `i`, `i2` and the like. The form cell takes four `SGTextView` arguments in a row, so a caller or reviewer cannot tell which one becomes the title and which the value without counting positions. A swapped argument still compiles and quietly binds text into the wrong view. Callers should be able to read each parameter's role from its name. Behaviour must stay exactly the same.

Today `CellFormBindingImpl`'s constructor takes `(Object obj, View view, LinearLayout linearLayout, SGTextView sGTextView … sGTextView4)` and passes them straight to the `CellFormBinding` superclass. That superclass assigns them by position to `rootView`, `primaryText`, `secondaryText`, `titleText` and `valueText`. `onFieldChange(int i, Object obj, int i2)` switches on `i` across five observed slots, 0 to 4. Cases 0 to 3 cast the object to `ObservableField` and case 4 casts it to `ObservableBoolean`. Each case returns false unless `i2` is 0. `setVariable(int i, Object obj)` accepts only id 4 and casts that to `SGCellFormViewModel`. None of this logic is wrong. The trouble is that the names carry no meaning, so readers have to consult the superclass to know what `sGTextView3` is.

The fix is to rename, nothing more. Constructor parameters take the names of the fields they fill: `bindingComponent`, `root`, `rootView`, `primaryText`, `secondaryText`, `titleText`, `valueText`. The override parameters become `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`. Those names say what the numbers and objects actually are. I considered using a builder or distinct wrapper types so that swapped `SGTextView` arguments would fail to compile. That would change the construction API and ripple into every inflate path, though, so it goes beyond what is needed here. Matching the names to the fields makes a swap obvious in review, and it costs nothing at runtime.

The same treatment applies to the sibling bindings. In `CellFormBinding`, the constructor parameters now match its fields. That means the body has to assign with `this.rootView = rootView` and so on, and the `this.` qualifier becomes essential. I need to check every assignment for it, because dropping `this.` would silently leave the fields null. The same applies to `CellBasicMessageBinding` and its Impl (`container`), `CellCenteredBinding` (`titleText`), `CellSearchBinding` (`rootView`, `searchInput`), `CellToggleBinding` (six view parameters), and `ProgressBarCellBinding`, where only the first two parameters change. Each `super(..., n)` slot count stays as it is: 5, 1, 1, 9, 20 and 5.

Some things need care. Parameter names are not part of Java's binary signature, so callers that use these constructors positionally are unaffected. Any other Impl classes for these bindings probably still use the old names and are worth updating for consistency, but that is optional. Local names such as `observableField2` inside the cases can stay.

Nothing observable changes, so a test mainly guards against a regression in the field assignments. Constructing each binding with distinct view instances should show that every field holds the instance passed at its position. On `CellFormBindingImpl`, `onFieldChange` should return true only when `fieldId` is 0 for slots 0 to 4, and `setVariable` should return true only for id 4.